The observer classes for activity view models declare a type parameter they never use, so every call site has to pass a meaningless type argument like `<Any>`. Please drop that unused generic parameter, so the observers read as what they are and call sites stay clean.

In ShowInfoActivity, observeViewModel builds ShowInfoLoadingObserver<Any>(this), and the activation-result hookup builds ActivationResultObserver<Any>(this). Both classes declare a type parameter T, but neither uses it. They implement Observer<LoadingStatus> and Observer<ConfirmActivationResponse>, and they take only the activity. The `<Any>` is just there to satisfy a signature that never needed generics. I could keep T and let inference fill it, but nothing constrains T, so Kotlin cannot infer it from the constructor argument. Removing T from the declarations is the honest fix.

The same pattern appears in the ReceiveCode, Activation, SaveKey and PersonalData observers. They should all change together, and their call sites have to drop `<Any>` at the same time, or the build breaks. The observed types, the hasObservers guard and the onChanged logic stay the same. Behavior does not change, so there is nothing new to test. A successful compile of every call site is the check.